The share thumbnail loader in ShareJsExecutor calls Glide through unclear short method names (diskCacheStrategy with DiskCacheStrategy.d, x0, t). These do not match the Glide API the project now targets, so the code cannot build. Thumbnails should still load at 100x100, cached on disk, center-cropped, with the default picture shown while loading.

Right now loadImage chains load(url) with diskCacheStrategy(DiskCacheStrategy.d), then x0 with the default picture drawable, then t(), then override(100, 100), and finally into(imageView). Only override and the drawable argument tell me what is meant. From the call sites I read x0 as the placeholder and t as a center crop. The cache constant d is unclear, and I'll use DiskCacheStrategy.ALL for it. Glide of this generation no longer takes these options directly on the request builder. So I'll build a RequestOptions with diskCacheStrategy, placeholder, centerCrop and override(100, 100), pass it through apply(), and import RequestOptions.

The album list items are being moved to the same apply(new RequestOptions()...) style. I'll follow that here and not wrap the call in the project's ImageLoader helper, so the Glide usage stays uniform. Other Glide callers with the old short names probably need the same treatment and still need a look. A test should check that the loaded image is 100x100, center-cropped, and that the icon_default_picture placeholder shows while the image loads.